The shared response bean that every screen uses to read the server's code and msg reply is misspelled as Htttpfanhui, with three t's. The typo spreads to every import and declaration across the activities and fragments, making the class hard to search for and easy to mistype. It should be spelled Httpfanhui everywhere, and no screen should behave any differently.

In this activity, two network callbacks parse the response with Gson into Htttpfanhui and check getCode(). In one, code 200 calls finish(). In the other, genjinFragment.updatelist() runs whatever the code is. The bean is a plain Gson target, so renaming the class has no effect on parsing. Gson maps JSON fields to member names, not to the class name. I am renaming the type only. I leave the local variable htttpfanhui as it is, to keep the change narrow. It could be cleaned up later.

Because this is a Java type rename, every import of com.rennolor.testrecorder.ui.bean.Htttpfanhui has to move with it, or the build breaks. That includes FupanFragment, UserupdateActivity, XingxiangActivity, QiyeNewActivity and RegisterActivity, where showdialog also takes the type as a parameter, along with UpdatekehuActivity and others. The class file itself has to be renamed too. A project-wide search for "Htttpfanhui" should come back empty afterward. I should also check whether ProGuard keep rules refer to the old name. A successful compile is the main test. Beyond that, parsing a sample {code:200,msg:...} reply should still fill getCode and getMsg.